The province/city/county picker dialog has several problems. It still shows a title bar even though it is meant to be untitled. If the user scrolls the province wheel quickly, an older city list can arrive late and replace the list for the province now selected. And if the user taps complete without touching the city or county wheels, the chosen city and county names are empty or left over from before, even though the wheels show a preselected city and the first county. The dialog should be untitled, show only the cities of the current province, and report what it displays.

Right now `CityDialog` calls `setStyle(STYLE_NO_TITLE, ...)` inside `onViewCreated`. By then the fragment has already built its dialog, so the style does nothing and the title bar stays. The call has to happen before the dialog exists, so I am moving it into an `onCreate` override after `super.onCreate`. I am not hiding the title on the window by hand: `setStyle` is already the intended mechanism and only needs to run at the right point.

`getCity(aid)` starts an asynchronous OkHttp request, and its `onResponse` rebuilds `wheelview2` and, unless it returns early, calls `getCountry` for the preselected city. Each province change fires a new request, and nothing ensures responses arrive in order. So a slow reply for an earlier province can land last and overwrite the wheel. I will store the most recently requested aid in a field, `cityAid`, and capture the parameter as `final` in the callback. If the response's aid no longer matches the field, the callback returns early. This is simpler than cancelling in-flight calls, and it also works when the same province is picked twice, because matching aids still pass. `getCountry` has the same race with fast city scrolling and still needs a look, but I am keeping this change to the city level.

Next is the reported selection. The comment in `getCity` says openly that `cityStr` is not set when 新乡市 or the first city is preselected. The wheel's `OnItemSelectedListener` probably updates it only when the user scrolls, so completing right away reports a stale or null city. I will set `cityStr` to the same entry passed to `setCurrentItem` (or `citys.get(0)`) and fix the comment to match. In `getCountry`, after the adapter is set, I will set `countryStr` from the first object's `area_name`. That index looks safe because the empty case is apparently handled just before the adapter is built, but the branch should be checked to confirm the list can't be empty there.

A test should check four things. The dialog shows no title. When two province selections are made in quick succession with the first response delayed, the city wheel ends up showing the second province's cities. Opening the dialog and completing at once returns the preselected city and the first county instead of empty values. Scrolling the wheels by hand still overrides those defaults.